The binding classes in com.galtavel.databinding do not agree on what they are. FragmentYourDataBinding implements its own LayoutBinding interface and finds child views through a ChildViewFinder helper. Sibling bindings use other interfaces and helpers with unclear names. So code that expects a standard androidx ViewBinding, such as shared fragment base classes or helpers, cannot take these bindings as they are. Every binding in the package should implement androidx ViewBinding and resolve its views through the androidx helper. The public fields and the failure behaviour on a missing view must not change.

FragmentYourDataBinding holds a non-null ConstraintLayout root and one typed field per view id in fragment_your_data, and it declares that it implements LayoutBinding. Its bind method runs inside a labelled block, missingId. It sets id, calls ChildViewFinder.find(id, rootView), casts the result to the expected type, and breaks out of the block on null. The root itself is exposed as fragmentYourDataConstraintLayout by a direct cast. Three kinds of included layout are looked up as plain Views and passed straight to their own bind: the error screen goes to LayoutScreenErrorBinding, the two dividers to LayoutLineDividerBinding, and the stripes to LayoutSquareStripesBinding.

The real problem is inconsistency across the package, not this one file. FragmentYourDataBinding and FragmentYourDataDeleteAccountEmailSentBinding use viewfinder and layoutbinding. FragmentReferFriendBinding imports a class named c_2 from H6 together with a viewbinding.ViewBinding. FragmentOrderStatusBinding implements something called a_2 from N0. I can't tell what those short names mean, and that is part of why they need to go. A fragment or helper typed against androidx.viewbinding.ViewBinding cannot accept any of these classes, so each screen either needs its own special handling or can't use the shared code.

I want the smallest change that fixes this. I'll replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, change the implements clause, and route each lookup through ViewBindings. I considered two alternatives. One is to keep LayoutBinding and make it extend ViewBinding. The other is to wrap each binding in an adapter. Both leave a second interface that every caller has to know about, and neither removes the mismatched helpers. The body of bind stays the same in every way that matters. The order of ids, the rule of setting id before each lookup, the break on null, and the binding of included layouts all remain as they are. Only the helper class behind the lookup changes.

There are a few things to check. ViewBinding requires a non-null getRoot returning View. This class keeps a private @NonNull ConstraintLayout rootView, so getRoot probably already fits, but I'll confirm its signature. The lookup method name also needs a look. This file and the email-sent binding will call ViewBindings.find, while the refer-friend and order-status bindings call ViewBindings.b. Both names must exist on the class that is actually on the classpath, or the calls should be unified. The included bindings, LayoutScreenErrorBinding and the others, should also implement ViewBinding so they can be passed around the same way. Those classes still need a look.

Beyond this file, every other binding in the package needs the same imports and implements clause, and the build needs the androidx viewbinding dependency. After that, the old LayoutBinding, ChildViewFinder and the unclear helpers are probably unused, and I should check whether they can be deleted. Any code that took LayoutBinding as a parameter type has to move to ViewBinding.

A test should inflate fragment_your_data and check three things: bind returns an instance that is a ViewBinding, every public field is non-null, and getRoot is the inflated ConstraintLayout. A second test should remove a single id, for example fragmentYourDataKfcAnchor, and confirm that bind still fails. The error should name that first missing id and not any later one. A third test should break a view inside the included error layout and confirm the failure comes from LayoutScreenErrorBinding.bind before any later lookups in this class run.